The asset screens (bank card list, riches list, disabled riches) extend the base activity directly while being marked @AndroidEntryPoint. Their Hilt injection has to work without relying on the Gradle plugin's bytecode rewrite. Separately, the overloaded `RichesEditActivity.start` launchers make it hard to tell at each call site which flow opens: a new entry for a type, or editing an existing asset. Both need clearing up.

`BankCardActivity` is annotated @AndroidEntryPoint but extends `BaseCompatActivity<ActivityBankCardBinding>`. That only works if the Hilt Gradle plugin rewrites the superclass. Without that, the activity must extend its `Hilt_BankCardActivity` base explicitly, keeping the binding type parameter. The same applies to `RichesActivity` and `RichesDisableActivity`; `RichesDetailActivity` already extends `Hilt_RichesDetailActivity`. I keep the annotation and `viewModels()` delegates as they are, so only the declared superclass changes. I should check that each Hilt_ base still ends up on `BaseCompatActivity`, probably through the annotation processing chain.

`RichesEditActivity.start` is overloaded. In `BankCardActivity`, both the "other" footer and a picked bank call it with context, type, `Bank`, and sourceType. `RichesDetailActivity` calls it with an asset and `5`. Overloads with similar arities are easy to confuse, so I give them distinct names, one for the type/bank flow and one for the existing-asset flow, and update every caller. Other callers of the old `start` probably exist and still need a look. A test should confirm that picking a bank, or the "other" footer when not returning a result, opens the edit screen with the same extras as before, and that edit from the detail screen still passes the asset with source 5.